The long-text audit response callback is a class named AliOssWarnCheckUtils$2, and its Gson type token is a class named AliOssWarnCheckUtils$2$1. These names say nothing about what the classes do and are awkward to import. Give both descriptive names so the lyrics audit code in BeltaRaFragment reads clearly, with no change in behaviour.

In BeltaRaFragment, the lyrics check posts to the text_audit_v3 endpoint and enqueues `new AliOssWarnCheckUtils$2(callback, lyricsText)`. That class implements Callback. It logs the raw body and parses it into a WarnCheckEntity using a separate `AliOssWarnCheckUtils$2$1` type token. On failure it calls reportStatus with null. The `$` in the name looks like a nested class, but it is a top-level class. That makes it hard to find and to read. I'm renaming it to LongTextAuditResponseCallback, which describes what it does. I'm also moving the type token inside it as a static nested WarnCheckType that extends TypeToken<WarnCheckEntity>. It is used only in that one place, so a separate file adds nothing.

The constructor signature stays the same. It still ignores the String argument and fixes contentType at 1, so the fragment only needs a new import and a new constructor name. Any other code that still refers to the old names needs a look so it doesn't break. A test should confirm two things: that parsing still produces a WarnCheckEntity, and that a null result still gives reportStatus(null, true, Failure).